The register fragment's injector is built on an unclear interface, a_2, and an ApiConfig type rather than Dagger's MembersInjector and Retrofit. The rest of the app is moving to those libraries, so this injector must match them or the register screen's wiring will not compile.

Right now RegisterFragmentInjector implements a_2<RegisterFragment>. Its injectSessionHelper takes a network.ApiConfig and assigns it to registerFragment.retrofit, and injectAccountClient sets the account client. The unclear names are a_2 and ApiConfig. Judging by the sibling injectors for ForgotFragment, LoginActivity, MenuFragment and others, they play the roles of Dagger's MembersInjector and Retrofit. AuthManager is also switching to retrofit2 Call, Callback, Response and Retrofit, so leaving this class on the old types would break the build.

I am only swapping the types and keeping the static method names, including the odd injectSessionHelper and the apiConfig parameter name. That way no caller has to change. ForgotFragment's field already becomes Retrofit. The retrofit field on RegisterFragment probably needs the same retype, and I still need to check that. A test should confirm that calling injectSessionHelper with a Retrofit instance leaves that same instance in the fragment's retrofit field. It should also confirm that the account client is still set independently of it.